In the source list dialog, ticking or unticking hosts while scrolling leaves the wrong hosts selected, because recycled rows flip the checked state of items other than the one shown. Each row's checkbox should always match, and only change, the host it shows.

In the row binding, the checkbox is set with chk.setChecked(item.checked) while the old OnCheckedChangeListener is still attached. On a recycled row that listener belongs to the item the row showed before. If the box changes value, that listener runs and toggles the previous item's checked field. Worse, the handler does item.checked = !item.checked, so every spurious callback flips state blindly instead of tracking the box.

I attach the new listener first and only then call setChecked, so any callback fires against the current item. I also make the handler assign isChecked rather than negate. Then a redundant or repeated callback is harmless, and the value stored always equals what the box shows. The alternative of clearing the listener to null before setting is also valid, but ordering plus idempotent assignment is enough. A test should scroll a long list, toggle several rows, and check that each item's checked flag matches its box and that off-screen items stay unchanged.